The snackbar in the status-temporary design preview is built by hand-driven composer bookkeeping: manual skip checks, trace calls, and remembered slots that only work if the action and dismiss callbacks stay in a fixed order. It also reads its toggles from a separate state type rather than the preview's own state. I want this snackbar written as an ordinary composable. The icon, subtitle, close and action toggles should come from the preview's state and still recompose it when flipped. Both callbacks should stay stable for a given snackbar. Disabled action or close should actually take effect.

Right now branch 4 of ComposeLambda casts its arguments to a SnackbarData, a subtitle string and a MutableState. It then works the Composer directly. It checks shouldExecute against the changed bits, wraps the body in traceEventStart/traceEventEnd, and loads the placeholder drawable through PainterResources_androidKt with an explicit composer and 0. It reads showIcon, showSubtitle, closeEnabled and actionEnabled off the state four separate times. It fills two remembered slots by hand with StatusActionClick(snackbarData, 0) and StatusActionClick(snackbarData, 1), each keyed on composer.changed(snackbarData). Finally it calls StatusTemporaryKt.StatusTemporary with eleven positional arguments plus composer, two zeros and the default mask 50. The comment warns that reordering the two slots or slipping another remember between them would swap the cached callbacks. That warning is the fragility I want to remove.

The cast target is StatusTemporaryState from app.statustemporary. The preview's own StatusTemporaryState only carries isLongText, isMultiline and status. So the snackbar depends on a parallel type for its toggles. The preview's data class is gaining showIcon, showSubtitle, closeEnabled and actionEnabled, so I can cast to com.daldazo.ui.design.preview.system.notification.StatusTemporaryState instead and stop depending on the other one.

I plan to use the file's compose(p2, p3) helper rather than keep the manual shouldExecute/skipToGroupEnd path. It probably handles the composer and changed-flag plumbing for the other branches the same way. Inside it I use painterResource directly. The two callbacks become remember(snackbarData) blocks calling snackbarData.performAction() and snackbarData.dismiss(). I'm assuming StatusActionClick's 0 and 1 meant those two operations, which still deserves a quick check. Keyed remember gives me the "rebuilt only when snackbarData changes" behaviour without any slot-order hazard, so the long warning can shrink to one line. I cast the state value once into a local. The single .value read still happens inside the compose body, so it remains a snapshot read and toggles still recompose.

I call StatusTemporary from com.daldazo.ui.notification with named arguments: headline, subtitle, painter, buttonText, onButtonClick and onDismiss. That signature probably has no closeEnabled or actionEnabled booleans any more, so I express them through the other arguments. When the action is disabled, buttonText becomes null, which I expect hides the button. When close is disabled, onDismiss becomes an empty lambda. I should confirm how StatusTemporary treats a null buttonText and whether it still renders a close affordance with a no-op dismiss. If it does, that is a visual difference from before worth checking in the preview. The old call also passed nulls for three other slots; with named arguments those fall back to the component's defaults, which I should compare.

Edge cases: showSubtitle off must pass a null subtitle rather than an empty string. A null actionLabel with the action enabled simply yields no button. The placeholder painter is still loaded unconditionally, which is harmless. The imports need updating: drop StatusActionClick and the old state type, swap PainterResources_androidKt for painterResource, and swap StatusTemporaryKt for StatusTemporary. Anything else still importing app.statustemporary.StatusTemporaryState probably needs a look. Whoever writes the MutableState must now store the preview's type, or this cast will fail.

A test should render the preview snackbar and flip each of the four toggles. It should assert that the icon, subtitle, button and dismiss behaviour follow them without recreating the snackbar. Clicking the button should invoke performAction and dismissing should invoke dismiss. A recomposition with the same SnackbarData should keep the same callback instances, and a new SnackbarData should replace them.